In the concordance search, any input that merely contains a g or h followed by digits is treated as a Strong's number. So "see H7225", or a longer number like "g123456", goes down the number path with the whole string instead of being searched as a word. Only an input that is exactly a Strong's number should be looked up as one.

Right now the code compiles the pattern "[gh]{1}[0-9]{1,5}" case-insensitively and calls find() on strongWord. find() succeeds on any substring match. Ordinary text that happens to include something like "h12" is sent down the number path. So is "g123456", where the first five digits match. In each case the full, unmatched string is handed on, so the number lookup gets input it cannot use. The fix is to use matches() instead, so the whole input must be a single g or h and one to five digits.

I considered extracting the matched group and looking that up, but that guesses at what the user meant. Anchoring the check keeps it simple: anything else falls through to the word search, which also hides the other result view. I still need to check whether the input is trimmed before this point, since surrounding spaces would now fail matches().

Tests should pin down that "H7225" and "g1" take the number path, and that "see H7225", "g123456" and "h" take the word path.